On the invoice, receivables and invoice-title list screens, scrolling past the first page of a search loads the next page of the unfiltered list, so unrelated rows are appended to the search results. The next page should keep using the word the user searched for.

In LookupActivity and InvoiceListActivity, the search button reads the box into a local string and requests page 1 with it. onLoad, however, raises the page counter and requests the next page with an empty keyword, the same call a refresh makes. The search word is never remembered, so page 2 comes from the whole list. Reading the edit text again in onLoad would be fragile, because the user may have typed something new without pressing search. I will keep the keyword of the rows currently shown in a field. Search sets it. onLoad sends it. Refresh and onResume clear it, because they reload page 1 without a filter. CustomerActivity needs the same field, cleared when the tab switches. The receivables list probably needs the same fix and still needs a look.

In the shared test base I want a helper that does the search, waits until any loading dialog is gone and the list holds 20 rows, then scrolls until more rows arrive and returns the count. The test should add 21 matching records beyond the stock data and expect exactly 21 rows after the second page. That pins down two things: page 2 is filtered, and unfiltered rows no longer slip in.